The lookup helpers in the TianXin result screen have parameter names that misstate what they receive. getWuXing takes a mountain but calls it `gan`. lookupFortuneSymbol calls its first argument `wx`, an element, though it is a mountain, and its second argument `gy` says nothing. The doc comments repeat these names and say a non-match gives "a new empty String". Please give the parameters names that match what callers pass, using the same wording as the DouShou helpers, and correct the comments. Nothing the helpers return should change.

Both helpers do the same thing. They return a null or blank first argument as it is. Otherwise they take its first character with substring(0, 1) and scan every row of a table with no break, so the last matching row wins. getWuXing matches that character against column 0 of stemElementTable and returns column 1. lookupFortuneSymbol also needs column 1 of symbolTable to contain the second argument as a whole, and it returns column 2.

The first argument is probably a mountain. The comment says 戊 and 己 have no row, and those two stems are exactly the ones missing from the mountain set. Calling it `gan` in one method and `wx` in the other makes a reader think it is a stem or an element. The second argument is matched whole against a column that looks like stem-branch text, so `ganZhi` fits better than `gy`. The DouShou result activity is getting the same cleanup, with `shan` as its mountain parameter, so I use `shan` here too for consistency. I rename only the parameters and not the methods or tables, because the method names already say what comes back and renaming them would touch every call site for little gain.

The comments need the same renames. The phrase "a new empty String" is also wrong: the fallback is the literal "", which is not a freshly allocated object, so "an empty string" is the accurate wording. The note that a null second argument throws NullPointerException from contains, which then reaches the catch in onCreate, still holds once it uses the new name. I am not adding a null guard. That would change behaviour, and this work is meant to change only names.

Java arguments are positional, so callers need no edits. I should still grep for any reflective or string-based use of these names. A test should show the results did not move. A null or blank first argument comes back unchanged. 戊 or 己 give an empty string. When several rows match, the last one wins. Only the first character of the mountain counts. A null ganZhi with a mountain whose first character matches column 0 of some row still throws.